The touch handling in FloatingTimeView reads the time label's full width and height into local variables named as if they held half of each. The nearby comment has to warn readers that the names are wrong. That is a trap: anyone reading the tap-outside-to-dismiss and slide-left/right logic could misjudge the hit bands, or "fix" the values by halving them and break the geometry. I want the names and the comment to say plainly what the values are. The touch behaviour itself must stay exactly as it is today.

In the touch handler, the code reads timeText.getWidth() into halfWidth and timeText.getHeight() into halfHeight, then takes maxSide as the larger of the two. The ACTION_DOWN and ACTION_UP branches use these values to build a vertical band around the label. The band reaches |maxSide − height|/2 + maxSide/4 past the top and bottom, and a press and release both outside it trigger the dismiss callback. Horizontally, a touch counts toward a slide once it passes left or right of the label by |maxSide − width|/2. The comment above the declarations opens with "Despite their names", which says outright that the names lie.

The values are full dimensions, and the arithmetic is correct for full dimensions. So the names are the only thing wrong. I could halve the values to match the names, but that shrinks every band and changes when a touch dismisses or slides. I want no behaviour change. I could also drop the locals and call getWidth()/getHeight() inline, but they appear in several long conditions, and repeating the calls makes those harder to read. Renaming the variables to width and height is the smallest honest fix.

The rename has to reach every use. That covers the initial outside check in ACTION_DOWN, the left and right slide-direction checks that follow the centerHitRect branch, and both halves of ACTION_UP: the dismissal re-check and the two onSlide conditions. I also rewrite the comment so it simply states what the three values hold and keeps the worked 120x60 example. I drop the apology for the names. The expressions stay as they are: integer division, Math.abs around a difference that is never negative because maxSide is at least each side, and the maxSide/4 term. Changing any of those would mix a behaviour change into a naming cleanup. Since width and height are ordinary names, I still need to check that nothing else in the method already uses them, or shadowing could quietly change a comparison.

On edge cases, the results are identical by construction because every expression keeps its operands. A 120x60 label still gets a 60px band above and below. Its horizontal slide threshold is exactly the label's left and right edges, because maxSide − width is zero when width is the larger side. For a tall label the roles swap. The vertical band then adds only maxSide/4, and the horizontal threshold moves outward by half the difference between height and width.

Existing tests of the view should pass untouched. If none covers the boundaries, a useful test fixes them using the comment's example. For a 120x60 label, a press and release just beyond top − 60 or bottom + 60 calls the dismiss callback, and one just inside does not. A press and release beyond the left edge calls onSlide(-directionForward), and a press on one side with a release on the other calls nothing. That pins the geometry so a later edit can't quietly halve it.